The all-online-events list has three problems. The loading dialog stays up when a request fails or the server returns a non-zero status. Reaching an empty page while loading more hides the whole list, so rows the user already saw disappear behind the "no data" text. And a server-side error gives the user no feedback. The fix should close the dialog in every case, show the empty state only after a refresh, and tell the user when the server reports an error.

In the success callback, `dismissLoadingDialog()` runs only inside the `response != null && getStatus() == 0` branch. A null response or a non-zero status leaves the dialog showing, and the `onFailure` path never dismisses it either. The empty-list check runs on every page, so a load-more that returns zero items sets `txtNoData` visible and `ptrMain` gone. That hides rows already loaded, even though `clearData` is only called on refresh. The server-error case is also silent.

I'll dismiss the dialog as soon as the callback settles, before the status check, in both `onSuccess` and `onFailure`. That is simpler than repeating the call in every branch. I'll gate the empty state on `isRefresh`, so an empty load-more leaves the list visible; the existing `setHasMore` logic below still handles the end of the list. For a non-zero status or a null response I'll show a toast through `AppContext.showToast` asking the user to retry later. A failed refresh should still keep the previous rows. Tests should cover four cases: the dialog closes on failure and on a bad status, an empty load-more keeps the list visible, an empty refresh shows the empty text, and the toast appears on a bad status.